The scroll bar classes use parameter and local names that mislead readers. In VScrollPaneBar, the constructor parameter shadows the field it sets. An Adjustable argument is called "value". An int that holds the new scroll value is called "isScrolling", and the javadoc has to apologise for it. The names should say what each thing holds, so that nobody misreads how the bar is synced. Behaviour must stay the same.

Right now the VScrollPaneBar constructor takes a parameter named fAdjustable, the same name as the field. It only works because of the explicit this.fAdjustable. The one-argument setValue takes an Adjustable named value. The two-argument overload takes an Adjustable named value and an int named isScrolling. That int is really the value pushed to the control with setValue(int, false) before the repaint. Its javadoc comment has to explain that "isScrolling is used as the value". I'll rename these to adjustable and value. Then the comment can describe the behaviour directly instead of excusing the name. The ordering stays exactly as it is: assign the field, updateValues, set the value without posting an event, paint.

This is a pure rename, so only local names and comments change; the field names and method signatures stay the same. The same pattern shows up in VScrollbarPeer. There, setValues names the visible amount isScrolling, and handleMouse uses locals like fInFHM that look like fields. Those get readable names too, in the same pass. No test should notice any difference. Existing scroll and sync behaviour should just keep passing after the rename.